Parameter names for screen composables in the login, settings and "my" areas are inconsistent. One screen takes onClickBack, another onReturn, another navigateUp. Some take navController and others navHostController. We want one naming scheme so callers wire navigation the same way everywhere and mismatches stop.

The login nav host passes a lambda named onClickBack to WebUrlScreen. It passes navController to PhoneLoginScreen and OneClickLoginScreen, and loginViewModel to BindPhoneNumber. Other graphs use onReturn, navigateUp and onFinish for the same pop-back action. PhoneLoginScreen already declares navHostController, so the call site here is probably out of step with it. I'm settling on onClose for leaving a screen, navHostController for the controller in the login screens and viewModel for the shared model. The project-wide rename touches the screens' signatures too. LoginScreen then has to pass viewModel into LoginNavHost. The new SettingPrivacyScreen already calls WebUrlScreen with onClose.

I'm renaming at the declaration sites rather than adding aliases or default parameters. Aliases would keep both spellings alive, which defeats the purpose. Named arguments make every missed call site a compile error, so building the whole project is the main check. Besides the build, I'd test that back from WebUrlScreen still pops exactly one entry. I'd also check that BindPhoneNumber still gets the same shared view model instance.